When answering an incoming call, the SDP answer is silently dropped if the active call has no id yet by the time the answer is created. The callee then never responds and the connection stalls. An active call should always carry an id, so the answer always goes out.

Right now `CallSignalCollector`, inside the `createAnswer` callback, reads `callVm.state.value`. It then checks two things: that the state is `CallState.Active`, and that `callId` is non-null. Only then does it build the answer JSON and call `sendSignal`. A nullable `callId` on `Active` lets a call be active without an id. In that window the answer is dropped with no log and no retry. I'd rather make that state impossible than keep guarding it here. So the plan is to make `callId` non-null on `CallState.Active` and pass `state.callId` straight through. The other route would be to retry or wait for the id, but that adds timing complexity and still leaves the bad state representable.

Changing the type means every place that builds `Active` has to supply an id at creation. I still need to look at the view model to see where the id currently arrives late, and at other readers that probably null-check it. The Active check stays as is, so an answer that arrives after the call ends is still not sent. A test should pin down two cases. An answer produced while the state is Active calls `sendSignal` with the call's id and type "answer". An answer produced after the state leaves Active sends nothing.